The home page crashes or shows broken galleries in two cases. If the user leaves the home screen before the index request answers, a successful answer still tries to fill a view that no longer exists. A failed answer tries to show its timeout toast through an activity that is already gone. Separately, the video gallery only works when the server sends at least five videos, and an empty food list makes the food gallery throw. A late answer should keep its data for the next visit without crashing, and both galleries should cope with any number of entries, including none.

Today the index request's onSuccess stores the response in application.IndexObject, which is right, because a later onCreateView rebuilds the page from it. It then goes straight on to a toast through getActivity(), stops the spinner and runs the init methods. Those methods read the page through findViewById on the fragment's root view, and onDestroyView sets view to null. So an answer that arrives after the view is destroyed runs into a null view. onFailure has a similar problem: it passes getActivity() to Toast.makeText, which is null once the fragment is detached.

For the success path I keep the assignment to IndexObject first. After it I return when view is null. I test view rather than getActivity() because view is exactly what the init methods depend on, and it is cleared in onDestroyView, which may come before detach. The data then waits for the next onCreateView. I'll extend the comment in onDestroyView so it says that a late answer only keeps its data. For the failure toast I use the application object as the context, since it outlives the fragment and the message is still worth showing. The spinner call after it stays as it is. The other fragment, ManFragment, has the same late-callback shape, so its onSuccess and onFailure should bail out when getActivity() is null, because its dialog is gone with the screen.

The galleries report Integer.MAX_VALUE from getCount so they scroll endlessly, and getView folds the position back onto the data with a modulo. The video adapter hard-codes position%5. That assumes at least five entries in "video". With fewer, getJSONObject throws inside the try and the view stays null. The obvious fix is to take the modulo over array.length(). But an empty array would then divide by zero, so getCount must return 0 when the array is empty. Then getView is never asked for a position. The food adapter already takes its modulo over ozmsgoods.size(), but it divides by zero on an empty list. It gets the same treatment: getCount returns 0 when ozmsgoods is empty. I'll also drop the comment that warns about that throw, since it no longer applies.

The edge cases are a single entry, where every position maps to index 0, and zero entries, where the count is 0. Whether the surrounding code selects a starting position in the middle of the range, and how that behaves with a count of 0, still needs a look. With a count of 0 there is probably nothing to select.

A test should build MainActivity and tear it down through pause, stop and destroy before the answer comes. It should then wait until IndexObject is filled, which proves the late answer neither crashes nor loses its data. Next it trims the stored "video" array to one entry and empties the food "arr". A fresh MainActivity built from that data should give the video gallery a selected view and the food gallery a count of 0.